The built-in FTP server does not work for clients connected over IPv6. Passive mode is offered only through the classic PASV reply, which can carry only an IPv4 address. Modern clients that ask for extended passive mode get no usable answer. Separately, RETR and STOR on a file that cannot be opened fail without a proper FTP error reply. STOR sent before any passive setup is not rejected cleanly either. The server should support extended passive mode, refuse PASV sensibly on IPv6, and answer open failures and missing-PASV uploads with clear FTP error codes instead of breaking the session.

Right now the PASV branch takes `socket.getLocalAddress()`, opens a `ServerSocket` on an ephemeral port bound to that address, and replies 227 with the host address's dots replaced by commas. For an IPv6 local address this produces a nonsense reply, because the 227 format is four byte fields plus two port fields. There is also no EPSV handler, so clients that prefer or need EPSV fall through to whatever the unknown-command path does.

I'll let PASV and EPSV share the branch, since both close any previous passive socket and open a new one the same way. EPSV replies 229 in the `(|||port|)` form, which carries no address, so it works for both families. PASV keeps its 227 reply but first checks whether the local address is an `Inet4Address`. If it is not, PASV answers 425 and tells the client to use EPSV, and no socket is opened. The check runs after `closePassive()`, so a refused PASV still drops any earlier passive socket. That seems right, because the client has asked for a fresh one. I prefer this to forcing a mapped IPv4 address, which may not be reachable.

For RETR and STOR, the stream is currently built inline in the call to `transfer`. A `FileNotFoundException` from a permission problem or a bad path probably escapes to the outer handler instead of producing a reply. I'll open the stream first and catch `IOException`. RETR then answers 550 "Cannot read file" and STOR answers 553 "Cannot write file", and the session continues. STOR also gets a check for `passiveSocket == null` that replies 425 before opening the file. Without it, the `FileOutputStream` would create or truncate the target even though no data connection can follow. RETR gets no such check here. Whether `transfer` itself handles a missing passive socket gracefully still needs a look. The class doc comment should list EPSV among the supported commands.

Tests should cover several cases. EPSV on an IPv4 and on an IPv6 loopback should return a 229 reply whose port accepts a connection. PASV over IPv6 should return 425, and PASV over IPv4 should still return the usual 227. STOR without a prior PASV or EPSV should give 425 and leave no file behind. RETR of an unreadable file should give 550, and STOR into an unwritable location should give 553, with the connection still accepting commands afterward.